The Filter class refers to its size enum through redundant qualifiers. Every use is written as Companion.FilterSize.RECT or Companion.FilterSize.SQURE, including the getModelPath parameter type. It also reaches the asset manager through the Java-style context.getAssets() instead of Kotlin property access. Behaviour is correct, but the noise makes the size-selection and model-loading code harder to read, and the IDE flags the qualifiers and the getter call. I want these spots written in idiomatic Kotlin with no change in behaviour.

Inside Filter, the code that picks a model and its input size reaches the enum through its full nested path. The when in the inference routine maps FilterSize.SQURE to 960x960 and FilterSize.RECT to (540 * 16 / 9, 540). chooseFilterSize returns RECT when the short-to-long side ratio is at most 0.5625f and SQURE otherwise. getModelPath maps the two values to rectPath!! and squarePath!!. Every one of these is prefixed with Companion., even though code inside the class can already name a companion's nested types without it. The model is also loaded with context.getAssets(), where Kotlin's synthetic property context.assets reads more naturally.

The fix is to drop the Companion. qualifier in the two when blocks, the return of chooseFilterSize and the getModelPath signature, and to switch to context.assets. I am not moving the enum out of the companion or renaming SQURE. The name is unclear but other code may depend on it, so changing it would widen the change beyond tidying. The comparison, the 960 and 540 sizes, the non-null assertions on the paths and the TensorFlowInferenceInterface call stay exactly as they are.

Call sites outside the class that write Companion.FilterSize should probably still compile, since the enum is not moved or renamed. I should still grep for them, and they could be tidied the same way later. Because only name resolution and accessor syntax change, the build itself checks most of this. A small test that pins chooseFilterSize is still worthwhile: 1920x1080 must give RECT, and a 4:3 image must give SQURE. That confirms the boundary at exactly 0.5625 still resolves the same way.